The grid test for the event's module screen only checks that each tile opens the right screen with the right module and event IDs. Nobody checks that those screens then work against the test server. I want the test to follow two of those screens through. It should answer and send the Survey (module 2490) and get the thank-you message. It should then open Chat (module 2482) and find the participant list marking me, and only me, as having answered. That proves a survey response really reaches the server and comes back out.

Right now the test clicks tiles 0, 9 and 11 and reads the started intent with next(). It checks the target class, EXTRAS_MODULE_ID and EXTRAS_EVENT_ID 143, then throws the intent away. It also checks that the currency tile opens a browser on the converter URL. Nothing goes past the launch, so a Survey screen that never loads its questions, or a send that the server ignores, would still pass.

I want to launch the later screens from the exact intents the grid produced, not from intents I build by hand. That way the module and event extras that the grid writes are the same ones the screens read. So I keep each intent in an array of twelve, indexed by tile position. Survey is at 9 and Chat is at 11. Building my own intents would be shorter, but it would stop linking the grid to the screens, and that link is the point.

The Survey screen loads its questions asynchronously into the baseSurvey layout. I wait with StartFlow.run until it holds three children before touching anything. I then check one radio button, the third option of the second question, reached through the question view's second child. Then I press btnSend and wait for survey::isFinishing. I assert the latest ShadowAlertDialog message is "설문에 참여해 주셔서 감사합니다.". I answer only one of the three questions. That leans on the screen accepting a partial answer, and if it refuses, this step is where it will show. The nested getChildAt chain depends on the survey item layout, so a change to that layout would break the test here first.

For Chat I build AtvModuleSearchUser from the stored intent and take its GListView. I wait until getCountAll is above zero, because that list also fills asynchronously. For each row I render the adapter's view and record the trimmed txtName text together with whether llResponseYn is visible. I expect exactly "투어 사무국 false" and "박도우미 true", in that order. That pins the order, the names, and that the flag follows the response I just sent rather than being always on or always off.

For this to pass, the test server behind StartFlow probably has to record the survey submission for module 2490. It then has to report that response state in the user list for module 2482. That still needs a look, and it may need changes alongside. In the same pass, other tests are being tightened. The notice detail view count now goes up on each read, and reloading after an edit must not duplicate the link block. AtvNoticeDetail handles that by removing its previous links view before adding a new one. The API test now checks the posted document's contents.

The test also needs new imports: shadowOf, ShadowAlertDialog, View, ViewGroup, LinearLayout, RadioButton, GListView and the list utilities. What it should pin down is the full chain from tile click to the survey thank-you dialog to the participant flag, all on the grid's own intents.